The home tab's tests cover only two paths: swiping cards to chat or like, and saving filters then searching by ID. Three paths a user reaches from the home tab have no coverage at all. One is scanning another user's QR code to open their card. Another is scanning a paid room's code to buy a ticket from the wallet balance, after which the buyer and the owner should both see the order. The third is the questionnaire that blocks social actions until the user submits it. All three involve money, access or onboarding, so they need end-to-end tests that check what reaches the backend.

The test class extends the general app test base and keeps its own small helpers. A `popup()` method polls the shadow application for the latest showing `PopupWindow`. A `card()` method walks the `SwipeCardLayout` children looking for a `tv_name` match. Each test registers its peer by mobile, then reads ids back with `uid(...)`. It waits on `backend.requests(...)` becoming non-empty before inspecting `.get(0)`. This is fine for two tests, but scanning, paying and filling in the questionnaire need much more of the same: picking an image, cropping, confirming dialogs, and reading rows from a recycler or grid. I don't want every home-tab test file to grow its own copy of that.

So I'm moving the class onto a shared base for the first tab, here `OneTestBase`. I'm leaning on helpers that are probably shared with the other job tests: `user(...)` to create a peer with fields and return its id, `row(...)` to find a list child by text or index, `confirm(title)` to check and accept the standard confirm popup, `last(path)` to wait for and return the most recent request to an endpoint, `settled()`, `tap`, `text`, `inDialog`, `pick`, `pickAndCrop` and `clickForPopup`. I still need to check that each of these exists on the base with the meaning I assume. Inside the class I only keep what is specific to this tab. `menu(main, i)` opens the `iv_set` popup and taps its i-th entry, where 0 is search, 1 is filters and 2 is scan. `scan(main, text)` goes through `CapturesActivity`'s album with a picture that encodes the given text. `chatPeer()` reads `conversationId` from the next `PersonalChatRoomActivity`.

I'm tightening the existing tests as I go. In the filters test, the hide-location confirm leads to `MyVIPActivity`, and I now assert that landing instead of only checking the popup title. After `getsetting` answers I call `settled()` before touching switches. Otherwise the late settings response could overwrite what the test toggles.

Next, the scan tests. A user code of the `toRegister?yqr_uid=...&scanType=1` form should open `OneActivity` with that user's name. Liking there should toast "已关注" and send `dolike` with `uid2` set to the peer, and chat should open a conversation with the peer. For the ticket room, I create the room through `create_qun` with price 5 and `is_lock` 2. The buyer gets a balance of 20.00 and scans a `scanType=3` code. The test confirms the popup, picks balance payment (`rel_yl`), and expects "支付完成" and a chat with the group id. Balances must end at 15.00 for the buyer and 5.00 for the owner. The money moves, so exact string values matter here. The order must show under the buyer's ticket orders (`tv_mpdd`) and under the owner's ticket stats (`tv_mptj`), with count "1".

The questionnaire test sets `wjdc` to "0" after logging in. Tapping the avatar should then show the gate confirm and open `UserQuestionnaireActivity`. I walk each step's validation toast: a missing photo, a missing nickname, an unpicked work field, and a missing avatar. For each picker I take its first choice, and I wait for the photo upload via `sc_photo`. At the final step I choose the short submission, which is the popup's cancel button. After that, `add_result` should carry `wjdc_iswc` = 1, the result page `rl_view10` should be visible, and the backend user should have the nickname and `workspace` 1. Local `wjdc` becomes "1", and `tv_step9` returns to `MainActivity`.

The edge cases to watch are mostly about timing. The avatar upload has to answer before the submit popup appears, which is why I use `clickForPopup` there. The owner in the ticket test logs in with a fresh `startLoggedIn` after the buyer, so the base needs to support switching users within one test. Each test also uses its own phone numbers, so one test's data can't leak into another.